The withdraw screen talks to the user cache and the withdraw-type dialog through Java-style APIs: a user-update callback that takes the user as a parameter, and setter methods for the dialog's listeners. These should read as idiomatic Kotlin, and the withdraw screen should be updated to match. Unbinding a card and choosing a withdraw type must behave as before.

Right now `UserCenter.saveUser` hands the cached user into the lambda as `it`, so the unbind path writes `it.bankStatus = 0`. `WithdrawTypeDialog` exposes `setOnTypeSelectListener` and `setOnUnbindCardListener`. I'm changing `saveUser` to take a lambda with the user as receiver, and the dialog to expose its callbacks as assignable function-typed properties. That leaves this screen with two kinds of edit. The unbind branch becomes a plain `bankStatus = 0`, and inside the existing `apply` block the two listeners are assigned rather than set through methods.

With a receiver lambda, `bankStatus` binds to the innermost implicit receiver, which is the user, ahead of the activity. I still want to check that nothing named `bankStatus` on the activity could confuse a reader. In the type-select callback, `it` stays the selected type passed into `changeWithdrawType`.

Every other caller of `saveUser` and every user of the dialog's setters has to move to the new form as well. Tests should check three things: an unbind leaves the cached user with `bankStatus` 0, picking a type in the dialog calls `changeWithdrawType` with that type, and the unbind entry opens the unbind dialog.